Deleting a diversion from the diversions list does not reliably take away that activity's mapping. After the user confirms the delete, the mapping list written back should lose exactly the one entry for the chosen activity, and the list should then refresh. Saving a diversion stores the mapping under the activity's own id, so deleting must look it up by that same id. Otherwise the diversion keeps coming back.

When the user confirms a delete, the observer gets the fetched DiversionMappings, walks diversionMappingList and removes the first entry whose activityId equals this.listener.item.getActivityId(). The save path in the Kotlin listeners keys each mapping by item.id, both when it removes old entries and when it adds a new DiversionMapping. So delete and save disagree on the key, and the delete probably removes nothing and writes the same mappings back. I'll compare against getId() instead. I'll keep the loop as it is: it removes only the first match and breaks straight after, so the iterator never advances over a modified list. If nothing matches, the unchanged list is still written and the fragment refreshes. That is harmless.

The write-back chain uses the unclear calls h, c and a, with IoScheduler.IO and MainThreadScheduler.getScheduler(). The neighbouring code now uses the standard RxJava 3 API. So I'll write this as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new DiversionsRefreshObserver(diversionsFragment)), with the two imports. The work then clearly runs on the io scheduler and the result arrives on the main thread. A test should give mappings where one entry's activityId equals the item's id and another differs, and check that only the matching entry is gone from what DiversionMappingUpdater receives. It should also cover the case where the item's id differs from its activity id.